The Dagger factories for the debug and firmware use cases take their dependencies as the project's own `di.DependencyProvider` type. That type is not Dagger's standard provider, so these factories do not match the rest of the Dagger graph. They should accept the standard `javax.inject.Provider` for their injected sources, so that wiring stays consistent and each factory can be passed a normal Dagger provider.

At the moment `SetDebugMenuEnabledUseCaseFactory` implements `Factory<SetDebugMenuEnabledUseCase>`. It stores a `DependencyProvider<PreferenceSource>` in the public field `debugSettingsProvider`, takes that same type in its constructor and in the static `create`, and imports it from `di`. The mismatch is the provider type alone. Dagger components hand out `javax.inject.Provider`, so callers cannot pass one in directly. Sibling factories have the same problem, among them `SetPreconditionCheckResultsUseCaseFactory`, `SetFirmwareUpdateBenefitsUseCaseFactory` and `RemoveAllPairedDevicesUseCaseFactory`. I'll switch the import, the field type and both signatures to `Provider`, and do the same across those factories.

An adapter that wraps `Provider` into `DependencyProvider` would keep a custom type in signatures that Dagger expects to be standard, so I'm not doing that. Behaviour does not change, and the documented quirk stays as it is: a null provider is stored unchecked and only fails inside `get()`. The public field type changes, so every caller that reads `debugSettingsProvider` or calls `create` with a `DependencyProvider` still needs a look. It may be possible to drop `di.DependencyProvider` once nothing uses it. A test should build each factory through `create` with a plain `Provider` and check that every `get()` returns a new instance.